Off Wi-Fi, submitting a recitation of 102400 bytes or more shows the mobile-data warning dialog. Accepting it does not start the upload; it seems to show the same dialog again. Once the user agrees, the upload should go ahead without asking again.

The positive button of the run-off dialog calls uploadAudio(). That call probably ends up back in the callback that decides between showRunOffDialog() and uploadFile(isOk, url). That check looks only at Utility.isWifiOrEthernetConnected and fileSize >= 102400L, and none of that changes after the user says yes. So the same branch runs and the dialog comes back instead of the upload starting. I could have the button call uploadFile directly, but isOk and url belong to the callback, and the button has no access to them. Going through uploadAudio keeps the normal flow intact.

I will keep a runoffConfirmed field on the fragment, set it to true in the dialog's click handler before calling uploadAudio(), and make it the first test in the condition. On Wi-Fi, or for a file under 102400 bytes, nothing changes. A test should cover three cases, all off Wi-Fi with a large file. Before confirming, the dialog appears. After confirming, uploadFile runs without a second dialog. Cancelling never uploads.